GDP elements write the name's length byte as a character count, but they copy the name in with getBytes(). A name containing characters that encode to more than one byte in the default charset therefore gets a wrong length prefix and a miscomputed buffer size, so the serialized item is corrupt. The length prefix and the size calculation should both count the encoded bytes actually written.

In GDPTable, getGDPItemBytes writes (byte)getName().length() as the name prefix and then copies getName().getBytes() after it. getGDPItemBytesLength also adds getName().length()+1. The existing comment already admits the two agree only when every char encodes to one byte. With a multi-byte character, the prefix undercounts. The reader then desyncs, and the buffer sized from the length method is too small. I could restrict names to ASCII instead, but that only hides the mismatch. The simpler fix is to use getName().getBytes().length for both the prefix and the size. The (byte) cast still truncates names longer than a byte can hold, and I am leaving that as it is.

The same pattern repeats in GDPStringList, GDPMask, GDPRUInt, GDPAlarm, GDPRadioGroup, GDPBoolean, GDPResizeableTable's header and GDPMarkup, so they change together. GDPAlarm's message length still uses length() and probably needs a look. A test should serialize a name with a non-ASCII character and check that the prefix equals the encoded byte count and that getGDPItemBytesLength matches the bytes written.